In SeriesEndViewModel, the API parameters used to set up the series playlist sit in a local named `params2`. The name says nothing about what the object holds and hints that a first parameter set exists when it does not. I want a descriptive name so the playlist setup is easier to read and maintain, with no change in behaviour.

The function that builds the playlist creates one `BaseApiParams` object. It fills it with channelNo, seriesNo, the podcast channel type code, the current playing position and the total episode count, then passes it to `PlayList.initSnapshotListCompletable` and awaits the result. The local holding it is called `params2`, but I see no `params` or earlier parameter set in this function, so the numeric suffix is unclear and misleading. I'll rename it to `baseApiParams`, after its type, since that says plainly what the object is.

This is a pure rename inside one function. The keys, the values, the order of the put calls and the argument position in `initSnapshotListCompletable` all stay the same. Besides the declaration and the five put calls, the only place that needs changing is the one argument where the variable is passed, just before `dataSourceFactory`. No test should need to change. An existing test that checks the parameters reaching the playlist, if there is one, should still pass unchanged, and that is a fair check that nothing else moved. I'll confirm nothing else in the function already uses the name `baseApiParams`, so the rename can't collide with another local.